The generated Thrift argument and result classes track which primitive fields are set through bit helpers from internal utility packages, and different files use different helpers. The presence-bit handling should rely only on the Thrift library's own bit utilities. That removes the dependency on in-house code and keeps every generated struct consistent.

In GetActivePurchaseVersionsArgs, the isSetStart, setStartIsSet, isSetSize and setSizeIsSet methods read and write presenceBits through BitSetUtils.isBitSet and BitSetUtils.setBit, using bit 0 for start and bit 1 for size. Related classes such as CancelChatInvitationRequest do the same job with a different internal helper, BitFlagUtils. The mismatch is the problem: several in-house helpers cover one task, and each drags in a dependency that generated Thrift code should not need. Thrift's EncodingUtils already provides testBit and setBit with the same field, position and boolean shape, so I swap the calls one for one and replace the import. I leave the field names, bit positions and the comment about clearing bit 0 alone.

The one thing to confirm is that EncodingUtils accepts the actual type of presenceBits. I need to check its declaration. Any other generated classes still importing the internal helpers probably need the same swap. A test should set and clear start and size separately and assert that each isSet flag follows its own bit without disturbing the other.